The home-section loading code passes the dismissed new-shop-banner shop ids and the followed-shop ids under names that do not match what they hold, such as "bundles", "systems" and "dismiss date". Readers are misled about what each value means. The names should say plainly what the data is, with no change in behaviour.

Right now `loadHomeSections` takes `deferredBundles: Set<Long>` and `deferredSystems: Deferred<Result<Set<Long>>>`. Its own KDoc already says the first holds the ids of shops whose new-shop banner was dismissed and the second holds the deferred ids of followed shops. The first is not even deferred. Upstream it is worse: `loadHomeCollect` and `TopViewModelLoadHomeBlock` call the same set `dismissDate`, and the comment says the code "reads the dismiss date once". In fact the value comes from `newShopNotifyBannerDismissDataStore.dismissedShopIds.first()`, so it is a set of ids, not a date.

I am renaming these to `dismissedShopIds` and `subscribedShopIds` in `loadHomeSections` and updating its KDoc to match. I will use `dismissedShopIds` at each step of the call chain and fix the comment in the load block. I am leaving `deferredIsSubscribedShop` as it is, since that name already fits what it holds. The forwarding into `transformSectionContentSuspend` keeps its positional order, so nothing changes at runtime. This is a pure rename, so no test needs to pin new behaviour. Existing tests only have to compile and pass, and I should look for any named-argument call sites that still use the old names.